The `getValues` parameters in `TypeLookup` have unclear names: `aPattern` reads as a matching pattern, though it is only a typed prefix, and `returnFirst` does not say what it controls. Readers misread the lookup logic. The names should describe their roles, and behaviour must stay exactly the same.

Today `getValues` takes `aPattern`, `currentValue` and `returnFirst`. When `aPattern` is non-empty and `returnFirst` is false, it collects every type from `Types.getTypes()`, and from `template.getTypes()` in a later block, whose lowercased name starts with the lowercased `aPattern`. So `aPattern` is really free text matched as a prefix, not a pattern. The boolean only skips that matching, which reads as a refresh request rather than "return the first". I'll rename them to `freeText` and `refresh`. I'll also write the check as `!refresh` instead of `returnFirst==false`, since that is easier to read and logically identical.

This is a pure rename, so the method signature keeps its types and order and callers are unaffected. Any overridden or abstract declaration in `ListLookup` probably ought to get the same names for consistency; that still needs a look. Every use of the old name inside the method has to change, including the template loop. A test should pin down that prefix matching stays case-insensitive, that an empty text or `refresh` true skips matching, and that template types are still included.